Inside FloatingService, the boss alarm scheduler is held in a field named `controller`. The name does not say what the object is and could be confused with other controllers in the service. The field should be renamed so that its purpose is obvious to anyone reading or maintaining the service.

FloatingService keeps a BossAlarmScheduler in a private field called `controller`. The field is assigned in the service's setup code just before `inflateViews()`, and `controller.stop()` is called in the teardown path after the main and background views are removed from the window manager. The generic name hides the fact that this field drives the boss alarm schedule, while nearby fields such as `alarmLayout` and `alarmViews` are named by role. I will rename it to `alarmScheduler`, which matches its type and sits well beside those alarm fields.

This is a pure rename, so creation, stop order and all behaviour stay the same. The field is private, so its uses should all be inside this class. I still need to search the rest of the file for other `controller` references, probably in alarm view setup or callbacks, and update each one so it still compiles. No new test is needed; the project just needs to build, and the alarms should start and stop as before.